The forget-password verification screen still builds its verify-code field from the member settings' verify-code setting. It also styles its footer label through the generic text setters. Other screens such as login verification and activation verification have moved to the shared drawable factory's rounded box and to the label field's own setters. This screen should match them, so that the verify-code input looks the same on every screen. The footer should keep its text, size, color and horizontal padding.

Right now ForgetPasswordVerifyActivity passes MemberSettings.getInstance().getVerifyCodeSetting() into formKitHelper.getDefaultSettingVerifyCodeItem. LoginVerifyActivity and ActivationVerifyActivity are switching to DrawableFactory.getInstance().roundedBox() for that same call, and BaseFormKitHelper now returns roundedBox() for a single-row form. Handing this screen the same rounded box keeps it consistent. It also lets me swap the settings.MemberSettings import for app.backdrop.DrawableFactory, since I believe the verify-code lookup was the only MemberSettings use here; I should confirm that before dropping the import. Another option is to keep a screen-specific setting, but nothing here needs a special background.

The footer LabelField is currently configured with setText, setTextSize, setPadding and setTextColor. The sibling screens use setLabelText, setLabelTextSize, setPadding2 and setLabelTextColor. I'll use the same calls with the same arguments. Those are the footer string formatted with mobile, R.dimen.footerTextSize, innerItemMarginPadding on left and right with zero top and bottom, and the background_text_second color. Chaining also matters: whatever each setter returns has to still allow the next call. The label-specific setters chain this way on the other screens, so chaining should hold here as well.

A test should check three things. The verify-code field should get the rounded-box background. The footer should show the formatted text with the mobile number. Its padding and text color should be unchanged.